The voucher history screen has stopped building against the current response models and list adapter. The shared result-code object now exposes its code and message under different names. The coupon history list in the response is probably read-only now. The adapter's fade-tips state is read through a call rather than a property. Callers need to be brought in line so that the screen still works as before: the first page fills the list, later pages append to it, non-success codes show the server message, and scrolling still loads more.

Today the fragment's observer switches on `mobilePinResponse.rcrm.rc` and shows `rcrm.rm` in a dialog for any non-success code. When `dataList` is empty, the first page is assigned straight from `results.my_coupon_history`. The scroll listener reads `voucherHistoryAdapter.isFadeTips` as a property. With the result-code type apparently now exposing `RC`/`RM` and the adapter offering `isFadeTips()` as a function, none of these references resolve. The same mismatches probably appear in `GameHistoryDialog`, `VouchersAvailableActivity` and `VoucherFragment`, which use the same paging pattern and need the same treatment.

The assignment to `dataList` is the only part that needs real thought. `dataList` is mutable because later pages are appended to it. If `my_coupon_history` is now a plain `List`, I can't assign it directly. I'd rather not loosen the model back to a mutable list just to suit this caller. Taking a copy with `toMutableList()` keeps the model read-only. It also means appending later pages never touches the list held by the response object. The later-page branch only reads the incoming list, checks whether it is empty and hands it to the adapter, so a read-only type should be fine there. I still need to confirm that the adapter's update method accepts a `List`.

Behaviour should not move. Only `"1"` counts as success, `next` still drives the offset, and an empty later page still ends paging. The load thresholds stay the same: the last item without fade tips, and the second-last with them, each after a 500 ms post. A test should pin these down. A first page should populate an empty list, and a second page should append rather than replace. An empty later page should stop paging. A non-success code should surface the `RM` text. The fade-tips state should pick the +1 or +2 trigger.